Several gameplay tuning numbers are written directly into the game logic: the number of flag captures that wins a capture-the-flag round, the C4 fuse length (used both for the on-screen countdown and for deciding when the bomb explodes), the damage a C4 explosion deals to nearby players, and the time window in which consecutive hits keep a combo alive. Designers cannot tune these from the place where the game's other settings live, and the countdown and fuse could drift apart if only one is edited. These values should come from one shared configuration, with unchanged behaviour at today's settings.

Right now `GameLogic` hard-codes four values. A capture-the-flag round ends when `flag_captureCount >= 3`. The C4 fuse appears twice as 15000: once in the countdown string, built from `(15000 - timePassedSincePlant)/1000`, and again in the check `timePassedSincePlant > 15000` that calls `explode()` (outside the tutorial bomb mode exception). Each player caught in the blast takes `takeDamage(100, null, -1)`, and the log line prints a separate literal `100.0F`. In `hit()`, the combo resets when more than 5000 ms have passed since `lastHitTime`. The fuse duplication matters most: if someone edits one 15000 and not the other, the timer display and the real detonation disagree.

I plan to point every use at the shared `Constants` class, specifically `CTF_COUNT`, `C4_COUNTTIMER`, `C4_EXPLODE_DMG` and `COMBO_TIMER`. Since nothing else is edited, these fields probably exist there already, but I still need to confirm that and that they hold 3, 15000, 100 and 5000, so behaviour doesn't move. I prefer the shared class to adding fields on `GameLogic` or `GameConfig`, because the remaining tuning values most likely already live there. The damage log will now print the same constant that is actually applied, instead of a separate float literal. If the constant is an int, the text changes from "100.0" to "100", which is acceptable. I keep the comparison operators exactly as they are: `>=` for captures, strict `>` for the fuse and combo window.

The comment above the fuse check still says "15000 ms", so it should be checked and ideally reworded to refer to the constant. Tests should confirm these behaviours at the default values: the third capture ends the game, the countdown starts at 00:15, the bomb detonates only after the fuse has elapsed, the blast deals the configured damage, and a hit after the combo window resets the combo.